Across the activities that extend WrapActivity, `addLeftButton()` builds the title bar's return button in a local named `loginBtn`. The button has nothing to do with logging in, so the name misleads anyone reading the code. Rename it so it says what the button does: navigate back.

In CreateRemindActivity, `addLeftButton()` creates a Button and gives it the `return_btn_selector` image through `setImageByOriginalSize`, sized against `leftTitle`. It then pads `leftTitle`, adds the button to it, sets left gravity and returns it. The inline comment already calls it a return button, yet the local is `loginBtn`. That name was probably copied from one activity to the next. The same method body with the same name appears in MeetingActivity, MemorandumActivity, MyCalendarActivity, RemindsActivity, the meeting-room activities and others, so they should all change together.

This is only a rename of a method-local variable. I call it `backBtn` in every activity. The name never leaves the method, so callers of `addLeftButton()` and the `final` modifier where it appears stay as they are, and padding, gravity, drawable and the returned object are untouched. I leave the body uncollapsed into a shared helper to keep the change purely cosmetic. Nothing in behaviour changes, so a normal build is enough to confirm it. A test would only need to check that the returned button still sits in `leftTitle` with left gravity.